The live chat tests cover downloading an agent's file but never check the step where a user picks an image to send. Nothing confirms that the image preview screen shows the chosen file's name, or that pressing send returns the picked file's path to the caller as a successful result. A regression here would silently break image answers in chat, so this path needs a test.

The test class already drives activities and helpers through Robolectric. It uses RuntimeEnvironment, Robolectric, shadowOf, findText and waitFor, and it imports ZDFileChooserActivity. The image preview activity in the file chooser module is not exercised at all. My plan is to build it with an Intent that carries the extras the preview probably reads: "path", "isChooser" set to true, and "fileName". Then I call setup(), assert that a view with the text "shot.png" exists, click the view with id send from the filechooser R class, and check the result. I create a real temp file with File.createTempFile so the path points at something that exists. If the activity tries to load or decode the image, it probably copes with an empty PNG under Robolectric, but I should confirm that when I run it.

The assertions I care about are these. The result code is Activity.RESULT_OK. The result intent's string extra under ZDConstants.URI equals the absolute path I passed in, because that is the contract the chat relies on to send the attachment. I could go through the whole chooser flow, but launching the preview directly keeps the test focused and avoids the system picker. Only a new import is needed, and the existing tests stay as they are.